The friend-circle screen's binding class depends on a patchwork of binding helpers: the BR ids from app.binding and the adapter, command and layout-manager helpers from assorted app.common.mvvm packages. The rest of the codebase is settling on the shared com.norvolin.common binding utilities and the standard me.tatarka.bindingcollectionadapter2 library. This screen should resolve against the same shared set, so it builds alongside the other migrated bindings and behaves like them, including its comment list showing as a plain linear list.

ChatActivityFriendCircleBindingImpl currently imports BR from app.binding. It takes ItemBinding and LayoutManagers from app.common.mvvm.list.recycler.adapter, BindingCommand from app.common.mvvm.binding.ui.command, and RecyclerBindingAdapter, HeaderBindingAdapter and ViewBindingAdapter2 from app.common.mvvm.binding.ui.adapter.*. On a full invalidate (dirty bit 0x4000) it sets the comment list's layout manager with LayoutManagers.defaultFactory(). The other binding impls being moved use com.norvolin.common.BR and the com.norvolin.common.utils.binding command and viewadapter packages, with ItemBinding and LayoutManagers from me.tatarka.bindingcollectionadapter2, so this file has to follow or it stays tied to the old helper packages.

The class names stay the same; only the packages change. So I can swap the imports and keep the body as it is, and the executeBindings logic and dirty-flag masks stay untouched. The one call that doesn't carry over is defaultFactory(). As in the sibling bindings, I'll use LayoutManagers.linear() for the comment list. I still need to check that com.norvolin.common.BR defines every id this class reads (viewModel, _all and the observable field ids). I also need to check that the new RecyclerBindingAdapter, HeaderBindingAdapter and ViewBindingAdapter2 have the same static signatures used further down the file. A compile of the module plus a check that the friend-circle comment list still scrolls vertically and refresh and clicks still fire would pin this down.